The notes-list test only checks that the first filter tab, tv_01, has some background. That says nothing about which tab is actually selected. The test should pin down the selected-tab styling before and after tapping tv_02, so that a tab-highlighting regression gets caught.

Right now the test asserts that tv_01's background is non-null. That probably holds whether or not the tab is selected, since both states may carry a drawable, so the check is weak. After clicking tv_02, the test only checks the filtered row ("pill") and the item count. It never verifies that the highlight moved from tv_01 to tv_02.

Text color is a more discriminating signal than background presence. I'll assert that tv_01 starts with Color.WHITE. After Env.click on tv_02, tv_02 should be Color.WHITE and tv_01 should fall back to #B70D0D. That pins both sides of the toggle: the new tab gains the selected color and the old one loses it. This needs the Color import and TextView casts with getCurrentTextColor. I'm assuming the screen code applies white for selected and #B70D0D for unselected. That still needs a look in the list view code before I rely on these values. The existing row-title and count assertions stay as they are.